The voice call screen does not build. Its avatar loading calls Picasso through short, unclear method names instead of the library's placeholder/error/fit API. It uses caller and call-state fields that the class never declares. It references listener, callback and timer helper classes, plus base-class members, by names that do not line up with the rest of the project. Several private methods are also needed by separate helper classes that cannot reach them. The video call, chat and personal home screens need the same treatment. I want the screen to compile and keep its current call, billing, gift and device behaviour.

Right now the activity reads "toChatUsername" from the intent into chatUsername and "isComingCall" into comingCall, but neither field is declared here. Code further down probably also relies on versionChecked, checkVersionTime and isCallDisconnect, so I declare all five as package-visible fields. The base CallActivity probably exposes its own toChatUsername, and shared call logic most likely reads that one. So I assign the intent extra to both fields in a single statement. That keeps the local name in use while the inherited field holds the peer too. I still need to check that nothing in CallActivity expects toChatUsername to stay null.

The avatar load chains .a(...).b(...).b() on the Picasso request. Those are not the library's public methods, and it's unclear what they mean. The comment right above the call already describes the intent: sex 1 gives the _g default and anything else gives _b, used as both placeholder and error image. So the chain becomes placeholder, error, then fit, and then into the target. That is the reading the comment supports, and the video call, chat and home page screens get the same rewrite so all avatar loads stay consistent. fit() defers loading until the ImageView has been measured, which is fine for a view that is already laid out.

Many extracted helper classes are created with new X(this): the timer task, popup dismiss and touch listeners, the server-time callback, the gift list handler and its page listener, the gift item click listener, the pay dialog listener, the message and call log handlers, the link and disconnect dialog button listeners, and the use record callback. Their names here don't match the classes that actually exist in the package, and several names clash with classes the video call screen uses for different work, such as CallTimerTask and ServerTimeCallback. I point each call site at the voice-call-specific class (VoiceCallTimerTask, ServerTimeCallback3, GiftListHandler3 and so on). I'm not creating new behaviour. I still have to confirm each target takes the same constructor arguments: the activity, plus the adapter, list, DaoView or dialog where one is passed.

Those helpers call back into the activity: submitCallFee, selectPageIndicator, buildGiftPage, sendUserMessage, hangUp, sendCommandSequence, sendBytes, setVibrateEnabled and saveRecordFromBytes. While these are private, the helpers can't reach them, so I drop the modifier to package-private. I don't make them public because nothing outside the package needs them. The video and home page screens do the same for their own callbacks.

In hangUp and the speaker toggle, the code calls base-class members that probably don't exist under these names: callHelper, callDuration, speakOnFlag, speakerOn and speakerOff. CallActivity most likely provides soundPool, callDurationText, saveCallRecord, openSpeaker and closeSpeaker, and I'll check their signatures before switching over. The order in hangUp stays exactly as it is. The isInCall guard still makes teardown run once. The sound stream stops only if soundPool is non-null. The duration text is read after the chronometer stops, then the record is saved with 0, and finish() still runs whether or not endCall throws. I'm also updating the inline comment so it names the renamed field.

A test, or at least a careful manual pass, should confirm the following. The class compiles together with the other call screens. The avatar falls back to the right sex-based default when there is no URL and when loading fails. A second hangUp call does nothing. submitCallFee still returns early when chargeDisabled, when not in call, when flagF is set, or when callSeconds is below 1000. The first speaker tap turns the speakerphone on. Exactly one page-indicator dot is selected for an in-range position, and none for an out-of-range one.